The margin presets (0, 8 and 14 percent) and the undo history limit (30 steps) are written as bare numbers in several places. The margin panel, its labels and the margin name function can drift apart if someone edits one and not the others. The values should each have a single named definition that every use refers to, with behaviour unchanged.

Right now PanelMargen builds its option list from the literals 0, 8 and 14 and tests `it == 0` to decide when to show "Sin margen". etiquetaMargen matches the same 0 and 8 again to return "Sin margen" and "Estándar", and everything else falls to "Amplio". In cambiar, the history trim checks `historial.size > 30`. Nothing ties the copies together. If the standard margin became 10, the panel could offer 10 while etiquetaMargen still calls 8 "Estándar", and a 10 margin would be labelled "Amplio". I'll name the three margins and the undo depth once and use those names in all three places. I'm not moving the labels into a shared table because the panel and etiquetaMargen word things differently: the panel shows "8%", the helper says "Estándar".

The constants need a definition. No other code file changes, so they probably belong at top level in this file, and I still need to check they aren't already defined somewhere. They stay Int, because etiquetaMargen's `when` compares against Int values, and `const val` fits. The comments that quote 0, 8, 14 and 30 stay accurate as long as the values don't change. Tests should check that etiquetaMargen returns "Sin margen", "Estándar" and "Amplio" for 0, 8 and 14, and that the history never holds more than 30 entries.